The permission-request handler in PictureSelectorHelper only responds when CAMERA is requested and granted. When the camera is denied, or when any other permission is requested, the caller is never told, so the picker can hang waiting. Every request should get a result.

Right now the loop over permissionArray only looks at Manifest.permission.CAMERA. When it finds it, and a fragment exists, it calls FlavorsUtil.checkCameraPermission and invokes call?.onCall only if that returns true. A denied camera check therefore produces no callback. Any array without CAMERA falls through the loop and produces no callback either. The caller is probably left waiting on a result that never comes, which is the bug.

I'll have the CAMERA branch always pass its result, true or false, to onCall with just that permission, then return so the caller isn't notified twice. After the loop, for arrays with no CAMERA, I'll report FlavorsUtil.checkPermissions on the whole array. The early return when fragment is null stays, so that case is still silent; I'm keeping it for now. The comment needs rewording to match. Tests should cover three cases: a denied camera still calls back with false, a non-camera request gets exactly one callback carrying the full array, and a mixed array that includes CAMERA triggers only the camera callback.